The application's icon is not found when code asks for it before any application frame is set, for example while the easy task registration frame is building its GUI. The icon ends up null. The lookup should also succeed while the default frame is in place, so the window shows its icon.

The image lookup in AtkkApplication first resolves the name as a resource through getFrame().getClass().getResource(name). Only after that does it try a file path and then a URL. While the default frame is still set, that frame is a plain JFrame, and its class lives in a JDK module. Resolving through that class does not search the application's class path, so the resource URL comes back null. The later fallbacks then treat the name as a file, and a resource name won't resolve that way, so the icon ends up null. My fix is to fall back to AtkkApplication.class.getResource(name) when the frame class finds nothing. The frame-relative lookup stays first so that a subclass frame still resolves names relative to its own class. The MediaTracker.COMPLETE rule for returning null is unchanged.

A test should have a display, and it should be skipped when headless. It should look up the Image.Sac name from the easytaskregist Res bundle before any frame is set and assert that the icon is not null.